In the option strategy button grid, the cell variable is named `l1`. That name is easy to misread as the number eleven or as "I1", and it says nothing about what it holds. The same kind of name turns up in the quote row adapter. Renaming these to descriptive names would make the layout code easier to follow, and behavior must stay exactly the same.

In OptionButtonStrategy2, the nested loop walks each TableRow and casts every child to a LinearLayout named `l1`. It then reads the buy ImageButton at child 0 and the sell ImageButton at child 1. The comment just above already says that a cell holds the buy and sell buttons. So the clear name is `cell`, which matches that comment and the "各個按紐" grouping. In QuoteRowAdapter, `l1` and `l2` are the LayoutParams for the left and right grid cells. One gets a full left margin and the other a full right margin, and the `i == 0` choice picks between them. Calling them `leftParams` and `rightParams` makes that margin logic easy to read.

This is a pure rename. I keep the casts, the child indices and the margin values as they are. I am not pulling the repeated cast into a helper, because that would be a bigger change than a name fix needs. Nothing outside these local scopes uses the names, so no other code has to change. A test would only need to confirm that the buttons still bind their tags and that the grid margins stay the same. In practice, the build compiling and the existing UI behaving the same is enough.